When a machine spec is moved to another factory or area, its port specs are rebuilt with the new factory and area, but each port's serial number is lost. The port spec ends up without the serial number it had before. Moving a machine should carry only the factory and area down to its ports. Serial numbers identify physical hardware and must survive a relocation.

In MachineSpecServiceImpl, the factory/area change loops over the machine's port specs. For each one it builds a fresh portspec ChangeSpecInfo. It copies port type and description from the existing PortSpec, sets factory and area from the incoming info, then copies vendor, model, state model name and udfs. Serial number is never copied, so the new ChangeSpecInfo carries no value for it. The change then probably clears the stored serial. The comment there lists exactly the fields meant to be kept, and serial number belongs in that list. The fix is to copy getSerialNo into the ChangeSpecInfo next to vendor and model, and to add serial number to the comment. I could instead have the port-spec change path skip fields left null, but that would alter change semantics for every caller. Copying the field keeps the pattern this loop already uses.

For the test, MachineServiceTest creates port P1 under MS1 in F1/A1 before moving the machine. I'll give that port serial number "SN1" when it is created. After the move I'll fetch the PortSpec for ("MS1", "P1") once, then assert its factory is F2 and its serial is still SN1. That pins down that relocation does not drop the serial.